The MxN assign screen does not react properly to its view model. When records become available or run out, the screen does not switch between the record list, the search view and the empty view. A newly added record does not refresh the select-all state, the title or the scroll position. A successful save does not close the screen with the assigned records, and a failed one shows no alert or toast. When a CScript step allows the action, the save should go ahead, as it already does on the MxN unassign screen.

Right now two observers in this fragment only store flags. The `showRecords` observer copies the value into `allowAdd`, and `confirmAddNew` copies its value into a field of the same name. Nothing redraws, so the records/search/empty views, the select-all header, the title and the scroll position stay stale. The `_result` observer passes the result to `setResult` with a callback that only invalidates the paging source. It never closes the screen with the assigned records, and it shows no error alert or toast on failure. The `proceedWithMxNAction` observer unpacks an action and a retry flag and calls `proceedToMxNAction`. That path is not the one the unassign fragment uses.

I route each observer to the callbacks that carry the real UI work: `RecordsStateOrTagCallback` for the records state, an `MxNObserver` instance for `confirmAddNew`, and `MxNAssignFragmentLambda7` for the save result. Their names are unclear, so I add a short comment above each one saying what it does. For CScript approval I call `proceedToSaveAction()` to match `MxNUnAssignFragment`, rather than keep `proceedToMxNAction` with the action and retry flag. This means the emitted value is no longer read, so I still need to check that no caller relies on retry handling through this observer.

The payload built in the save path moves from `payload` to `_payload`. I need to confirm that `saveChanges` reads that field. Tests should pin down these cases: an empty result shows the empty view, an added record refreshes the select-all state and the title, a successful save closes the screen with the assigned records, a failure shows the error, and a CScript approval triggers exactly one save.